The context-trigger code still logs through the old logger type, `wur`, with its opaque builder calls `d()`, `j(...)` and `w(...)`. Most of the rest of the codebase is moving to the readable logging API already used elsewhere, which has a severe-level builder, a log-site hook and a `log` call. AwarenessContextTriggerManager should use that same API: its static LOGGER, the reference it takes to IntentUtil's logger, and the two missing-location-permission error logs. Logging behaviour (severe level, same message and argument) should stay as it is, so the codebase ends up with one consistent logging style.

Today AwarenessContextTriggerManager declares a static LOGGER of type `wur`, built with `wur.i(...)` from the class's path string. In `parseIntentFences` it reads `IntentUtil.LOGGER` into a local so that IntentUtil gets initialized, and that local is also typed `wur`. In the location-permission branch, when either ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION is missing, it logs through `LOGGER.d().j(class path, "updateAwarenessRequest", line, "AwarenessContextTriggerManager.java").w("", missing.message)` and then fails the future with a ContextTriggerException. Sibling classes such as ContextTriggerEvaluationHelper, ClientOpArgsUtils and HotwordFileGroupPopulator are being moved to `Logger5.forName`, `atSevere()`, `withInjectedLogSite(...)` and `log(...)`. This class should match them.

I follow the same pattern the siblings use. `d()` becomes `atSevere()`, `j(...)` becomes `withInjectedLogSite("", "", line, "")` with the line numbers 152 and 158 kept, and `w` becomes `log` with the same format string and argument. Those siblings also clear the class, method and file strings from the log site, so I do the same here for consistency instead of keeping them. The IntentUtil local has to change to `Logger5` as well, which probably means IntentUtil's LOGGER is converted in the same sweep; I need to check that, or this won't compile. I also need to look for any other `wur` users in this class outside these spots, and for other classes that read `AwarenessContextTriggerManager.LOGGER`, since its type is changing.

Nothing else should change. The permission checks, the order of background before fine location, the error codes and the failed future all stay the same. A test should pin that a missing background-location permission still fails with MISSING_PERMISSION_BACKGROUND_LOCATION. It should also pin that a missing fine-location permission, with background location granted, still fails with MISSING_PERMISSION_FINE_LOCATION. Finally, `parseIntentFences` should still work when the intent has no "sub_trigger_id".